The Job 119 test class covers only half of the shop feature today. It checks that the home list loads goods from the server and that tapping one opens its shop page. The shop tab itself and its sub-page are never exercised, and the class comment says they cannot be shown yet because of a library build problem. That blocker no longer applies. I want a test showing that the shop tab loads the shop's home page, and that tapping a goods link inside it opens that link in its own page. Without it, regressions in the shop tab go unnoticed.

The test class currently has homeGoodsOpenTheirShopPage, which drives the home goods holder and the shop view model. The class comment explains why MarketFragment and MarketSubActivity are left out: the served SmartRefreshLayout build wanted the old support design library. The task treats that blocker as gone, so I can host MarketFragment in a plain AppCompatActivity under Robolectric. I push the host onto UiManager the same way the existing test does and add the fragment to android.R.id.content with commitNow. I also rewrite the class comment so it describes what the class now covers.

The fragment holds a YouzanBrowser. I reach it through shop.getBrowser(), which I am assuming the fragment exposes. That needs a check, and it may need a small accessor. I assert that the browser's URL is the configured showcase homepage, https://shop.example/v2/showcase/homepage?kdt_id=YOUR_SHOP_ID, and I keep the placeholder shop id exactly as the configuration probably has it.

For the link behaviour, I call the browser's WebViewClient shouldOverrideUrlLoading with a goods URL directly. Driving a real page load is not practical in Robolectric, and this call is the decision point that matters. It should return true, meaning the browser does not navigate in place. The test then pulls the next started activity from the application shadow, builds MarketSubActivity from that intent, finds its YouzanBrowser by R.id.view, and asserts that it loaded the same goods URL.

That pins down the full hand-off: the override intercepts the link, the intent carries the URL, and the sub-page browser loads it. Checking only the boolean return would miss a broken intent extra. assertTrue is the only new import needed, alongside the imports for MarketFragment and YouzanBrowser.